In the goods editor, the preview and the submit button each collect the description, main material, taste, make time and the dynamic tag rows into the goods being edited, through two separate copies of the same code. The preview is meant to show exactly what submit would send, but nothing keeps the two copies matched, and a change to one can easily miss the other. I want both paths to gather these fields and tags the same way, so the preview always matches what is submitted.

Right now two handlers in PageGoodsEditor fill tempEditGoods from the form. The preview path sets price and bag price, calls SetDescribe with the local in_describe, and then reads material, taste and make time from their fields. It then clears the tags and walks ls_items, adding a tag for each SoTagUI2 or SmTagUI2 child. The submit path sets price and bag price, takes the description directly from in_goods_describe, reads the same three fields, and runs the same tag loop. The two copies differ only in small ways: comment text, how the casts are written, and where the description comes from. That is how they would drift apart over time.

The fix is to move the description, material, taste, make time and tag collection into one private method on the activity, and have both handlers call it where the copies used to be. I am not pulling price and bag price into it. Each handler computes and checks those from its own locals first, so they stay at the call sites. I am also not building a separate "snapshot" object for the preview. Both paths already write into tempEditGoods, so one method that fills it is the smallest change that makes the two paths the same.

One detail needs care. The preview path still calls SetDescribe(in_describe) before the shared method runs, and the shared method then sets the description again from in_goods_describe's text. So the preview ends up with the field's current text. That is probably the same value that in_describe already holds, but I should check where in_describe comes from. If it ever held a trimmed or otherwise processed string, the preview would now show the raw text, the same as submit does. That matches the stated aim, but I want to confirm it is intended.

Some edge cases stay as they are. ClearTag runs before the loop, so opening the preview several times, or previewing and then submitting, does not add the same tags twice. Children of ls_items that are neither tag row type are still skipped. MakeTimeInt still gets the raw make-time text, so whatever it does with empty or bad input is unchanged. No other file needs to change, because the new method is private and only these two handlers use it.

A test should pin down that, for the same form state, the preview and the submit produce a tempEditGoods with the same describe, material, taste, make time and tag list in the same order. It should also check that previewing twice leaves exactly one copy of each tag. Finally, after editing a tag row or the description following a preview, the submitted goods should show the new values and not the old ones.